On the "My orders" screen, an order the shop refuses while the list is already open keeps its old status. The user opens the order, the detail page shows it as refused, and they go back. The list still does not show "[已拒绝]" for that row until the whole screen is reloaded. The list should reflect the order's current state as soon as the user returns from its detail page, so people are not misled about whether their order was accepted.

MyOrderActivity loads the user's orders into a ListView once. Tapping a row starts MyOrderInfoActivity with startActivityForResult, and the detail page fetches the order fresh and fills R.id.status from it. When the user leaves through ret_btn, the detail activity hands back a result code and maybe a result intent. The list's row still holds whatever was cached when it first loaded. So a change made on the server between loading the list and returning, such as reply, refuse and reply_time being set, does not reach the row. The fix belongs in the result handling in MyOrderActivity, and I need to check what that handler does now. Re-querying the list on return, or taking the updated order back from the detail result, should both make the row render "[已拒绝]".

Since no production code changes alongside this, I should first check whether that path already works. If it does, the test simply pins the behaviour down.

The test should reproduce the flow as directly as it can. It creates a user, a shop and one pending order, then opens MyOrderActivity and waits for the adapter to fill. Next it changes the stored order in place to replied, refused, with a reply time. It performs an item click, takes the started intent, builds MyOrderInfoActivity from it and waits for the status text. Then it clicks ret_btn and feeds the detail's result code and intent back through receiveResult. The assertion is on a freshly created row view, whose status should read "[已拒绝]". Building a fresh view avoids reusing a stale recycled one. The test does not rely on any particular result code, so it holds even if the detail page does not set one.